The password and security settings screen does not handle multi-factor authentication correctly. Turning the MFA switch writes the email-notification setting, not MFA. If the check for missing credentials fails, MFA gets switched off. The screen never shows whether MFA is on when it loads. "Change password" shows a success or error message instead of opening the password screen once the user is verified. Backing out of an add-email, add-phone or verification screen can leave the screen stuck as busy. The switch should show the real MFA state, change only MFA, show its own error message, and always leave its loading state. Change password should open the change-password screen after step-up auth.

Right now the MFA toggle sets a screen-wide isUpdating flag and sends an EnableMultiFactorAuth effect. Each returning screen (add email, add phone, create password, verify credentials, step-up auth) hands back a result carrying a PasswordAndSecurityStepUpAuthKey. A null key is ignored, and Failure does nothing. Apart from the finallyAction blocks in onMfaEnabled and updateMfa, only handleStepUpAuthResult clears isUpdating. So a failed or abandoned add-email, add-phone, create-password or verify flow leaves the screen marked as updating. loadData calls fetchAuthData but only moves to Idle. It keeps nothing, so the screen has no idea whether MFA is actually on.

The worst problem is in updateMfa. It calls userRepository.setEmailNotifications with the toggle value, so the switch changes the wrong setting. On success it sends a snackbar, and on error it calls onErrorSetProfile. Next, onMfaEnabled's error path calls updateMfa(false). A failed credentials-flow lookup therefore turns MFA off, which the user never asked for. The change-password path is muddled too. A step-up success with the ChangePassword key shows ShowChangePasswordSuccess, and a verify-credentials success with that key shows ShowChangePasswordError. Neither one opens the password screen.

The returning screens are moving to plain results. Step-up and verify credentials return a Boolean, and create password, add phone and add email return a String, as the composable's recipients now declare. That means the result can no longer be trusted to say which action started the flow. I will keep a pendingKey on the view model and set it in one helper that also sends the navigation, so the key is always recorded before the screen opens. I also need a way to reset it. One function, onMfaUpdateStopped, clears pendingKey and drops isMfaLoading, and every failure, cancel, GoToProfile or unrelated key ends there. Then no path can leave the toggle spinning. I am not keeping a single screen-wide busy flag. The state gets isMfaLoading and mfaError for the switch, plus isMfaEnabled and emailData filled from getAuthData. A failed MFA update shows an enable- or disable-specific message as a StringValue, and a failed flow-type lookup stores the error instead of disabling anything.

The enable flow stays recursive. When a credential screen reports success with MfaEnable, onMfaEnabled runs again and asks for the flow type afresh. Only None writes the setting. The flow types become AddPhoneNumber, VerifyPhoneNumber with the number, CreatePassword, AddEmail, and VerifyEmail with the address, each mapped to its own navigation. Change password goes to step-up auth first, and its success opens ToChangePassword. A new password coming back ends the flow. One edge case is that a successful MfaEnable step-up result calls onMfaEnabled, whose onStart sets loading again, so the switch stays busy without a gap. A success with MfaDisable goes straight to updateMfa(false).

Much else has to move with this. The contract needs the new ViewState fields, a nested Navigation side-effect hierarchy and the renamed flow types. StepUpAuthResult needs GoToProfile. The base launch probably needs onStart, onSuccess and onError with a trailing block. The repository needs setMfa. The screen composable and the add-email and add-phone view models, which now read the key with parcelableNavType and return Failure on back, also change. I still need to check how the composable turns the plain results back into these events using pendingKey, and the two new error strings.

Tests should check several things. Toggling on then getting a None flow calls setMfa(enabled = true) and never touches email notifications. A failed flow-type lookup sets mfaError and leaves isMfaEnabled unchanged. Cancel, Failure and GoToProfile clear isMfaLoading and pendingKey. Each flow type leads to its matching navigation, with pendingKey set to MfaEnable. A step-up success for ChangePassword leads to ToChangePassword. The load success copies isMfaEnabled and emailData into the state.